The presentation can be opened from the options menu of the main screen by a user who is already logged in, but nothing checks how it looks on that path. It should open full screen, with the action bar hidden and no login step in between. It should show all five pages with one indicator dot per page, and the dot for the current page should be highlighted. This path is easy to break without anyone noticing, so it needs a test to protect it.

The start test class already checks that the start screen hands over to MainActivity and then finishes. Nothing checks what happens when a logged-in user chooses the presentation item from MainActivity's options menu. That path starts ExtraActivity from a different intent, so the full-screen setup and the pager could differ from the first-run flow and no test would catch it. I want a test that follows that route: call ws.logIn(), build MainActivity, find R.id.action_presentation in the shadow's options menu and select it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Then I build ExtraActivity from the next started intent.

Building the activity directly from the real intent tests what the menu actually sends, which is better than making up an intent. The pager and the presentation image probably appear after the activity is set up, perhaps through fragments. So I wait with WebServiceRule.waitFor until R.id.viewpager, and later R.id.fpresentation_image, can be found, and only then assert. For full screen I check two things: getActionBar().isShowing() returns false, and FLAG_FULLSCREEN is set in the window attributes. Checking only one of them could miss half of the behaviour.

For the content, the pager adapter and the viewpagerindicator_main_layout should each have 5 entries. After a jump to the last page with setCurrentItem(4, false), that dot's image alpha should be 255 and the first dot's should be 102. The last dot's tag should start with "1,". What that tag encodes is not clear to me, so I only pin down the prefix. The test needs new imports for assertFalse, Window and WindowManager.